The generated operation and adapter code is written against a custom API that does not match Apollo Kotlin 3. MobileLoginWithFacebookQuery is really a login mutation, but it is typed as a generic GraphQLQuery and overrides operationId(). Its variables and response are serialized through helpers like writeName and Adapters.StringAdapter.write, which the Apollo runtime does not provide. I want this class, and the other generated operations and adapters, to compile and run against the real Apollo 3 runtime. The persisted id and the rule that omits absent variables must not change.

Right now MobileLoginWithFacebookQuery implements GraphQLQuery and returns its persisted hash from operationId(). serializeVariables always writes token through Adapters.StringAdapter.write. It writes signupService only when the value is a PresentValue, using ScalarAdapters.presentAdapter(ScalarAdapters.brandAdapter). adapter() wraps ResponseAdapter in Adapters.notNull. None of these names are part of the com.apollographql.apollo3.api surface, so the class cannot plug into Apollo. It is also a login, so it should be a Mutation<DataResponse> rather than a query.

My plan is to retarget the class to Apollo's real types. It will implement Mutation<DataResponse> and override id() with the same 64-hex hash, so the server still recognises the persisted operation. In the body I replace writeName with writer.name, and .write with toJson on StringAdapter, which I import directly. brandAdapter.present() replaces the presentAdapter wrapper, and ResponseAdapter.obj() replaces Adapters.notNull. The aliased imports keep the existing ScalarAdapterRegistry, GraphQLJsonWriter and PresentValue names in place, so the rest of the file does not need renaming. I keep the is-PresentValue guard because without it an absent signupService would be sent as null.

Other generated files have to move the same way. Adapters switch write/read to toJson/fromJson. nullable(notNull(x)) becomes x.obj().nullable(). Other operations switch to Query and id(). A serialization test should check that token is always written and signupService only when present. It should also check that id() still returns the same hash, and that a response round-trips through adapter().